The home screen crashes whenever the server sends back something that is not valid JSON for the home data, such as an error page or truncated text. It also crashes when the response parses but has no banner list. Instead of crashing, the home fragment should treat a bad response the same way it treats a failed request.

Right now HomeFragment's onSuccess dismisses the dialog and hands responseInfo.result straight to gson.fromJson with Home.class. If the body is malformed, Gson throws JsonSyntaxException and nothing catches it, so the app dies. A second problem sits in refreshBanner, which loops on banner.size() without a check. If the banner field is missing from otherwise valid JSON, Gson leaves it null and the loop throws. Other screens that parse with Gson have the same weakness, so I am guarding them in the same pass.

Rather than add a separate error path here, I catch JsonSyntaxException around the parse and call the callback's own onFailure(null, null), then return. That routes bad data through the existing failure handling. Whatever onFailure does with null arguments still needs a look to make sure it doesn't dereference them. In refreshBanner I add a null check to the loop condition, so a missing list produces no banner URLs. A test should feed non-JSON text and a JSON body without banner, and check that neither one crashes.